The enum that says how a file changed in a commit (added, modified, renamed, copied and so on) has a name ending in a bare number, which tells a reader nothing about what it holds. It is used all over the code: tree walkers, the tree-diff model, the modification column, and the log comment tests that build file rows. I want it to have a plain, descriptive name that says it is the kind of change to a file, used consistently everywhere, with no change in behaviour. This matters because the current name is confusing to read and to search for.

Today every place that classifies a file change refers to `ChangeType3`. `CommitTreeWalker` and `LogTreeWalker` start from `UNCHANGED` and move to `ADDED`, `REMOVED`, `MODIFIED` or `MODE_CHANGED` by comparing the raw modes and object ids of the two trees, then refine to `COPIED`, `RENAMED` or `RENAMED_MODIFIED` from the rename info. `TreeDiff` stores one as its `type`, answers `isSimpleType` against `SIMPLE`, and scans its `CommitMark` entries for `UNCHANGED` and `DIVERGED`. `ModificationColumn.getModificationName` maps values to display strings. In the log comments tests, `GraphRowData` rows are built with `MODIFIED`, `ADDED` or `RENAMED`, and the helpers `commentServerLine` and `commentSecondLine` take the change kind as a parameter.

Nothing here is broken. What needs fixing is the name. The "3" suffix is unclear and says nothing about the domain, so anyone reading `TreeDiff` or the walkers has to open the enum to learn that it describes how a file changed. I'm renaming it to `FileChangeType`, which says exactly that and reads naturally next to `EntryMode` and `RepoPath` in the row constructors.

Java has no type alias, and an enum can't be subclassed, so I can't keep the old name as a thin deprecated bridge. The rename has to land everywhere at once: the enum itself, the walkers, `TreeDiff` (field, constructor parameter, `getType`, the local in the entry scan), `ModificationColumn`, `CommitMark.getKind` and anything else that mentions it, plus the tests. I'm leaving the constant names alone. Renaming constants too, for example reconciling `REMOVED` with `DELETED` or `MODE_CHANGED` with `MODE_MODIFIED`, would be a separate and riskier cleanup, because those probably carry distinct meaning for different callers.

Keeping the constant names has one useful effect. Anything that prints a value stays byte-for-byte the same: the `ApiException` built from `String.valueOf(kind)` in `ModificationColumn`, and the debug lines in both walkers that append the status type. What still needs a look is anything that depends on the class name itself, such as reflection, serialized state, or persisted settings keyed by a fully qualified type name. I should search the project for the old name as plain text, not only as a symbol, to catch strings, comments and non-Java resources.

In this test class the edits are mechanical. Each `GraphRowData` built for `lineCommentOnABitbucketForksPullRequest`, `reviewComment` and the GitHub added-file case uses the new enum. The signatures of `commentServerLine(String, FileChangeType, int, String)` and `commentSecondLine(String, FileChangeType)` change, and so do their callers that pass `MODIFIED`, `RENAMED` or `ADDED`. The assertions stay as they are. The renamed-file Bitbucket Server case still expects the anchor at line 8 with srcPath f.txt, and the added-file case still expects line 2 with fileType TO. The import may need adjusting if the enum lives outside this package.

The existing tests are what pin this down. The project has to compile with no remaining reference to the old name, and the log comment tests have to pass with their current expectations. Those tests exercise the change kind end to end: a renamed file anchors on the source path, and an added file anchors on the TO side. So they confirm that the value carried through `TreeDiff` still drives comment anchoring correctly. No new test is needed for a rename that changes no behaviour.